The Retrofit-backed MoneyLand network class imports its interface from a package outside the shared network package, and its HTTP client setup uses single-letter builder calls whose meaning is unclear. It should implement the shared interface, with its read, write and connect timeouts set by readable names.

Today RetrofitMoneyLandNetwork imports MoneyLandNetwork from the moneynetwork package. Its OkHttpClient builder chains J(30L, SECONDS), Q(10L, SECONDS) and c(60L, SECONDS), and nothing says which timeout each one sets. The shared interface now sits in com.zentetec.android_utils.network next to MoneyNetwork and declares getCloudPrize(previousETag, period, prizeType, compressed) returning ResponseResult. The Koin module and the prize repository also import it from there, and the repository calls getCloudPrize rather than fetchCloudPrize. So the quickest fix is to point the import at the shared package. I will not keep the old package or alias it, because that would leave two MoneyLandNetwork types.

For the client I am using the real OkHttp builder methods, readTimeout 30s, writeTimeout 10s and connectTimeout 60s, so the values are explicit. I still need to check that the class's override matches the getCloudPrize signature and that 304 still maps to Empty. A test should build the client with these settings and confirm the three timeouts, and confirm that Koin resolves MoneyLandNetwork to this class.